The birthdays portlet ignores its instance configuration whenever a portlet instance has no stored preference for a setting. Hard-coded fallbacks win instead, and the site-role lists read the plain role settings rather than their own. With the default pagination, every page shows the whole result list instead of that page's slice. The shared date formatter is also not safe when renders run at the same time. The wanted behaviour: the configuration supplies the value wherever no preference is stored, and site roles use their own settings. Each page shows only its own users while the total stays the full count. Date parsing is safe under concurrent renders.

The render command reads each setting from PortletPreferences and passes the configuration value as the GetterUtil fallback. The preference lookup, however, already has its own default: an empty String array for the id lists, and "false", "true", "23", "0", "5", "default" or "asc" for the scalars. GetterUtil only uses its default when the input is null or cannot be parsed. An empty array becomes an empty long[], and a string such as "23" parses normally. So the configuration value is never reached. An administrator who sets deltaBeforeBirthdays, useUserOrganization or organizationIds in configuration sees no effect unless the same value is also stored as a preference.

The fix I want is to pass null as the preference default everywhere, so a missing preference falls through to configuration. I would rather not add a separate "is this preference stored" check, because GetterUtil already covers that case once null is allowed through. This moves the old literal defaults out of the code, so they have to live on the configuration interface as deflt values: 5 for delta, 23 for deltaImmediateBirthdays, true for useUserOrganization, "default" for paginationType and "asc" for order. Without them the type defaults would apply. paginationType would then be an empty string or null, and the paginationType.equals("arrows") call would either quietly pick a different path or fail. The settings whose old literal was 0 or false already match the int and boolean type defaults.

The site-role lists fall back to configuration.roleIds() and excludeRoleIds(), so site-role filtering quietly reuses the regular role settings. I will switch them to siteRoleIds() and excludeSiteRoleIds(). I need to check that the configuration interface declares those attributes with matching names. The "deltaBirthdays" preference key that maps to deltaAfterBirthdays stays as it is, because the same key is written back to the search context.

The shared SimpleDateFormat field is a real hazard: one component instance serves every render, and SimpleDateFormat keeps mutable parse state. It is only needed in the arrows branch, so I will create it there, locally, right before ParamUtil.getDate uses it. That is cheap and avoids making the field thread-local.

For pagination, the method filters the users into userCardDTOList and hands the full list to setResults. The container's start and end are never applied, so page 2 repeats page 1. I will set the total from the full list size first, then set the results to ListUtil.subList(list, getStart(), getEnd()). This should tolerate an end beyond the list size or a start past it, but I still need to confirm that ListUtil.subList clamps those. In arrows mode the page size becomes the total count, so the slice should still cover every match. That is worth confirming, because a stale start from a cur parameter would cut it.

A test should cover two cases. First, six users with birthdays in the window, the window widened by preference, and page 2 requested: with delta coming from the configuration default of 5, only the sixth user should appear, and the total should be 6. Second, with no preferences stored and the configuration setting the before and after deltas, turning off useUserOrganization and selecting an organization, the output should reflect exactly that configuration. The configuration must be reset afterwards so other tests are not affected.